The unload receipt test checks the shipper's load receipt screen only for the driver's "已装车" remark. It never checks the weight slip photos the driver sends with the load. So if those pictures stop showing, or show up too small to tap, no test catches it. I want the test's load step to send two weight slip photos. Then the shipper's load receipt should show both of them as loaded pictures, each at least a finger's height. Until now the test's uploaded "images" were only a few placeholder bytes, not a real picture that could render.

At present the test posts update-load with only the tran code, vehicle, weight and the "已装车" remark. On LoadReceiptActivity it waits for that text and goes straight back. The weight slip list, rv_wight_prove, is never filled and never looked at. A second problem is that the helper that uploads driver photos goes through AppUser.apiForm. That method writes six bytes for a file field: a JPEG start marker, two filler bytes and an end marker. That is probably not a picture an image loader could decode into a drawable. Even if I attached slips, the test could not tell a rendered picture from a broken one.

My plan has three parts. First, apiForm writes a real 8×8 RGB JPEG through ImageIO for "name=@" fields, and I update its doc comment to say so. Second, ShipperTranJobsTest.photo loses its private modifier so this test can reuse it instead of copying the upload call. Third, the load call carries a wightProvePic array of two uploaded URLs. I keep the backend field name exactly as spelled, since that is what the endpoint expects.

On the shipper side I check that the RecyclerView has two children and that the second one is an ImageView with a non-null drawable. Loading is asynchronous, so I put that check inside waitFor rather than asserting at once. Checking the last slip makes sure the list shows more than one picture. For size, I assert the child's height is at least 48 times the display density, which is 48dp, a finger's size. A plain pixel count would mean different sizes on different screens. The rest of the flow stays as it is: back to TranDetailActivity, then the unload receipt approval, then waiting for status 6.